The network provider abstraction exposes its fixed per-network facts (chain id byte, RPC endpoint, token name and unit, chain, id, network name, root address) as Java-style get-functions. From Kotlin this reads awkwardly and does not match how the rest of the code wants to use providers. These facts should be readable as ordinary Kotlin properties on every provider, while Java callers keep their usual getter calls. The values must still be evaluated on each access, so an endpoint or id that the configuration reports differently later is never stale. Lookup by id and by chain id byte must behave exactly as before.

Today `IProvider` declares `getChainIdBytes()`, `getNetworkProvider()`, `getBaseTokenName()`, `getBaseTokenUnit()`, `getChain()`, `getId()`, `getNetworkName()` and `getRootAddress()` as functions. Each `NetworkProvider` constant overrides them with expression bodies, and the companion's `getById` and `getByNetworkId` call `it.getId()` and `it.getChainIdBytes()` inside `firstOrNull`. `blockTime()`, `defaultGasLimit()` and `defaultGasPrice()` are also plain functions. I'm leaving those three alone because they belong to the gas and timing side and aren't part of this rename.

The interface is changing to declare these eight members as `val` properties, so every override in the enum has to change with it. Kotlin won't let a `fun getX()` satisfy a `val x`. The constants move from `override fun getChain(): String = …` to `override val chain: String`. The two lookups switch to `it.id` and `it.chainIdBytes`. The KDoc on the chain constants mentions `getChain()`, so I'm rewording it to refer to `chain`.

The main decision is how to define the property. One option is an initializer, `override val networkProvider = NetworkConfig.getTestnetUrl()`, which stores the value once when the enum class initializes. I'm not doing that. The comment in `getByNetworkId` says chain id bytes are read from `NetworkConfig` on every call, and the configuration class changing alongside this is gaining a system-property override for the RPC URLs. A value captured at class load would miss a property set afterwards. So every override gets a custom `get()`, which recomputes on each access just as the functions did. For the string and int literals this costs nothing, and using the same form everywhere keeps the enum readable.

On the Java side, a Kotlin `val chain` compiles to `getChain()`, `val id` to `getId()`, and `val chainIdBytes` to `getChainIdBytes()`. Java callers such as the dapp list consumer, which calls `provider.getChainIdBytes()` and `provider.getNetworkName()`, should keep compiling without edits. Kotlin callers that still write `provider.getChain()` or `getNetworkProvider()` will break and need the property form. I still need to search the project for those call sites. I'll also check that no class implementing `IProvider` outside this enum still defines the old functions.

The lookup behaviour stays the same. A null `id` or `netWorkId` never equals a non-null `Int` or `Byte`, so it still falls through to `TOMO_MAIN_NET`. When two providers match, list order still decides. That could happen with chain id bytes, since they come from `NetworkConfig` rather than from literals here. The ids 5, 6, 7 and 8 and every name, unit, chain and root address keep their current values. The only change is how they are declared. `ETHEREUM_MAIN_NET`'s root address had a stray double space before the `=`, and it becomes consistent with the others.

Tests should pin down a few things. `getById(5..8)` should return the matching constant. An unknown id and null should both return `TOMO_MAIN_NET`. `getByNetworkId` should return the provider whose `chainIdBytes` matches, and fall back to `TOMO_MAIN_NET` for null or no match. Each constant's `chain` should equal `CHAIN_TOMO` or `CHAIN_ETHEREUM` as appropriate. A test should also read `networkProvider` after changing what `NetworkConfig` returns and check the new URL comes back, which is what the custom getters protect. Finally, a Java-side check that `getChain()` and `getChainIdBytes()` still resolve would guard against anyone adding `@JvmField` or renaming a property later.